Every SVM active learner's getOptions does its own array work to put the parent options (-M mode, -R ratio, -I, -P) in front of its own -S seed and other options. The six copies can drift apart. Each learner should report the same combined, parent-first option list from a single shared place.

Right now SvmActiveLearner.getOptions builds -M, -R, and -I and -P when those flags are true, in a FastVector and returns it as an array. Each subclass (SvmKfarInfo, SvmSimpleInfo and four others) calls super.getOptions(), allocates an array of parentOptions.length plus its own count, copies the parent part in with System.arraycopy, and starts writing at parentOptions.length. Some counts vary: one learner adds "-D" when m_mabRndmFlag is set, so its size is 3 or 2. Another builds 9 or 8 entries. Getting the offset or the size wrong in any copy gives nulls or out-of-bounds errors.

My plan is to turn the base method into a protected withParentOptions(String[] own). It keeps the same parent entries and then appends own. Each subclass then sizes its array to its own options only, starts at 0, and returns withParentOptions(options). The base class no longer defines a public getOptions, so the OptionHandler contract probably depends on every concrete subclass defining one. That needs a check. A test should confirm that each learner's getOptions output is unchanged: parent flags first, then -S seed and any -D.